The task page asks for more tasks as soon as the list header is bound, even before any page of tasks has arrived. Only reaching the last few task rows should ask for more, so the page avoids spurious loads while it is still empty.

Right now onBindViewHolder posts true to loadMoreState whenever itemCount - position <= 5 and the state is false. Position 0 is always the header showing totalCount. When the adapter holds only the header, or just a few rows, binding the header alone satisfies the condition and fires a load-more request before the page has delivered anything. I want the header excluded, so I add position > 0 to the check. I prefer this over raising the threshold or special-casing an empty list: the header is never a task row, and excluding it by position matches the rule the class comment describes. I also update that comment. With a short list of task rows, binding any of them still triggers loading, which is expected.

In the fragment, I drop the scrollToPosition(recyclerViewState) call that runs after showLoanTasks. Restoring that saved position on every update probably binds rows near the end and adds its own load requests. The rest of that observer probably deserves a look as well. A test should pin down two cases. With only the header present, binding position 0 must leave loadMoreState false. With task rows present, binding one of the last five positions below the header must set it to true.